Login breaks when the player id or the app name contains characters a URI can't hold as they are, such as spaces (for example "player 1" or "Mahjong King"). The request is never sent, and the response code stays at -1, the same as "not finished yet". Such logins should succeed and return the token. A url that is truly malformed should report a definite failure code. Each login should release its connection when done.

Right now `run` builds the query string by pasting `udid` and `app_name` straight into a `new URI(...)`. A space in either one throws `URISyntaxException`. The handler prints the trace and returns, so `responce_code` keeps its initial -1. Whoever waits on it probably can't tell a failed build from a login still in progress. I'll pass both values through `URLEncoder.encode(..., "UTF-8")` before they go into the URI. That turns the URI failure into a narrow case where the base `url` itself is bad. I'd rather not move to the multi-argument URI constructor: the base url arrives as one string, and the query values are what need escaping. The catch also has to take `UnsupportedEncodingException`, and it should set `responce_code = 0` so the caller gets a terminal value. I'm also making `responce_code` volatile, since `sslhttp` is a Runnable and the code is probably polled from another thread.

After reading the response I'll call `disconnect()` on the connection. That way repeated logins don't leave it open.

The test should log in as "player 1" with app "Mahjong King" and expect 200, with a token starting "player 1-". That shows the server gets back the exact decoded player id. The existing cases should still give 200 and 500.